The ATFM profile overlay puts each peak at the wrong sample index within the profile zone. The height-to-sample scaling uses the count of profile curve points and divides by one less than the zone height, so positions drift and a zone height of 1 divides by zero. The mapping should follow the zone's own sample count, so the overlay lines up with the echo data.

Right now getSampleIndex shifts a profile height so that waterHeight - profileDepth - profileHeight/2 lands at 0. It then multiplies by profile.getSampleCount() / (profileHeight - 1). That factor mixes two unrelated quantities. profile.getSampleCount() is the number of points the extractor returns for the curve, which is not the number of samples spanning the zone. Subtracting 1 from profileHeight, a continuous height, makes little sense. The right linear map sends the zone bottom to index 0 and the zone top, profileHeight higher, to the last sample. That gives a factor of (zoneSampleCount - 1) / profileHeight, where zoneSampleCount comes from getSampleCount(shot).

I compute zoneSampleCount once, next to the other captured floats, so the anonymous IEchoData does not call getSampleCount(shot) on every peak. The integer division is safe because profileHeight is a float, so the whole expression is floating point. The singular case moves from profileHeight == 1 to profileHeight == 0, and I update the comment to match. A test should check that a value at the zone bottom gives index 0 and a value profileHeight above it gives zoneSampleCount - 1.